The module web screen misbehaves in several ways. Pages that open JavaScript dialogs or popups fail, because the web view is not tied to the screen. A broken image or script on an otherwise fine page triggers the full load-error handling. The app's user-agent suffix can be appended again and again. An "intent:" link with no app to handle it falls through to other handling instead of stopping. A "mailto:" link opens the mail app with no recipient. Each background page load also leaves idle threads behind. Page behaviour should match what users expect, and resources should be released.

Several separate problems sit in this activity. The web view is created with getApplicationContext() so that it holds no reference to the activity. A web view built that way cannot host the dialogs and popups a page may ask for, because those need a window token that only an activity context provides. I am switching to new WebView(this). That brings back the leak risk the old comment was guarding against. I still need to check that onDestroy really destroys the web view and removes it from webViewContainer, and it is worth doing that check before relying on it.

The user-agent logic reads the current agent, and if getUserAgentSuffix() is non-empty it appends the suffix unless the agent already starts with it. The guard uses startsWith, but the suffix is concatenated onto the end, so the guard never matches. Every time this code runs on a web view whose agent already carries the suffix, the suffix is added again. Checking with endsWith matches where the suffix actually goes. A test should apply the settings twice and expect exactly one copy of the suffix.

Both error callbacks that receive a WebResourceRequest call handleLoadError for any failure, including subresources. A single missing favicon or tracker therefore resets the background and re-runs the error script, as the comment on handleLoadError already admits. I am gating both on request.isForMainFrame() and updating that comment to say the clients now skip subresource errors. I considered filtering inside handleLoadError, but it only receives the activity and the view, not the request, so the callers are the right place for the check.

In URL handling, an intent: link goes through a startActivity call inside a try. If no activity resolves it, the exception is swallowed and the URL continues to the parser and external checks, which were never meant for that scheme. The WebView cannot load it either. After the catch I return true for URLs that start with "intent:", and app-domain URLs keep their old path. The comment by startActivity needs to describe that split. In the external branch, mailto: builds an ACTION_SENDTO with Uri.parse("mailto:"), which throws away the address and any query. Passing currentUrl keeps them. A test should confirm that the intent data equals the clicked link.

Page loads are started on Executors.newFixedThreadPool(3), held as a plain Executor, and the pool is never shut down. Each call therefore leaves a worker thread idle in the process. Calling shutdown() right after execute still lets the submitted PageLoadTask run to completion while letting the pool's thread end afterwards. The variable is typed as Executor, so I cast to ExecutorService, and that needs the import. Both call sites in this file get the shutdown, and the same pattern appears in other screens that start loads the same way. Reusing one shared executor would also work, but that would change lifetimes more widely than I want here.

Tests should cover the following. A page with a failing subresource must not trigger error handling, while a failing main document must. An unresolvable intent: link must return true without reaching the parser check. The user-agent suffix must stay single across repeated application. After a load task is submitted, the executor must report isShutdown and the task must still run.